The notes screen still reads its saved list through an opaque type-token class, `w.a_2`. The other screens that read and write stored lists now use the readable, shared token type. The notes screen should use that same one, so storage code stays consistent and understandable.

In NoteFragment, getNoteData clears listShow and then loads the saved notes with SPUtil.getObject. It passes the runtime type from an anonymous subclass of the oddly named w.a_2, parameterised with List<NoteBean>. The unclear name hides what the class is for. NovelFragment and AddBookActivity are being moved to the descriptive reflect.GenericTypeToken, and the notes screen should match them. Then every list stored through SPUtil describes its type the same way.

I'll keep the edit minimal: swap the import and the anonymous subclass, and leave getType(), the cast and the null-or-empty handling alone. I'm not adding a local helper, because the shared token is what the rest of the code uses. A test should check that a note list saved under the new token still reads back as List<NoteBean>. It should also check that an empty or missing store still hides the list and shows the hint at full colour. That only holds if the new token produces the same Type as the old one, so I still need to confirm that. I also need to check that no other file still imports w.a_2.